The quit prompt in WifiDiceActivity still uses the old CancelDialog, while the other game screens are moving to the shared ConfirmDialog. All game screens should show the same yes/cancel confirmation so quitting looks and behaves the same everywhere.

Today confirmQuit builds a CancelDialog using the fool_cancel and fool_yes drawables. It sets the message to dice_hot_quit_ensure and attaches a QuitCancelListener for the action. WifiDicePlayActivity and KillerGameActivity are switching to ConfirmDialog at the same time. If this screen stays on CancelDialog, it is the one place still tied to the old class, and that probably blocks retiring it. The fix is to change the import and construct ConfirmDialog with the same two drawables. Everything else in the method stays as it is.

KillerGameActivity switches to setTip, but here I keep setMessage, as WifiDicePlayActivity does. I still need to confirm that ConfirmDialog exposes setMessage and setOnCancelListener with the same signatures CancelDialog had. Tests should check that the quit dialog shows the dice_hot_quit_ensure text, and that cancelling and confirming still route through QuitCancelListener with the right action.